Saving the member profile with a new avatar should work with the current member update request, which now has renamed fields and expects the store id rather than the session token. Today the post-upload save still fills the old fields and passes the token.

Right now, once the avatar upload succeeds, onSuccess takes whatever parseResult extracts from the response. It stores that in updateParams.handIcon and logs it. It then builds a MemberHttpInterface with request code 30 and owner.activity.getToken(), and calls updateSellerMember. The update request now calls the icon field avatar, alongside memberId, landline and tel. The member API is probably meant to be keyed by the store, so I pass getStoreId() instead of the token. I set the same parsed value under the new name and keep the flow as it is, rather than adding a translation layer between old and new names.

The no-avatar path in SaveMemberClickListener builds its own MemberHttpInterface, so it has to switch to getStoreId() too. Request code 30 must stay on both paths so MemberUpdateHandler's case still matches. That handler also has to read avatar, landline and tel when it writes prefs. A test should check three things: after a successful upload, updateParams.avatar equals the parsed result; the update goes out with the store id and code 30; and on success prefs.setHandIcon receives that value.